In the suggestion/message list screen, pulling up to load more advances the paging offset before the request comes back. If the next page is empty, or the request fails, the offset still stays advanced. An empty later page also shows "您没有新的消息！" even though earlier rows are already listed. A response that arrives after the user has switched between the system and feedback tabs can also overwrite the other tab's state. The offset should return to the last page that actually loaded. Already-listed rows should stay as they are without the no-messages text. Stale responses from the other tab should be ignored.

Right now onPullUpToRefresh adds 20 to mIndex and then calls getData. The callback stops the refresh spinner and parses the list. For "sys" it checks status 0, and for the feedback endpoint it checks 200. On an empty list it always shows "您没有新的消息！". On a bad status it shows resultStr. In none of these paths is mIndex restored. So after an empty or failed page, the next pull skips ahead another 20. The empty-page message also fires even when rows from earlier pages are on screen. The callback also reads the live `type` field. If the user switches tabs while a request is pending, a late reply is handled as though it belonged to the current tab.

I'll capture the request's type and offset in final locals, reqType and reqIndex, before posting. In the callback I keep onRefreshComplete first so the spinner always stops. Then I return early if reqType no longer equals type, which drops stale replies from the other tab. A small helper, rollBackPage(reqIndex), does the undo. If reqIndex is 0, this was a first-page load: it returns false and the caller shows the no-messages text as before. Otherwise it moves mIndex back by 20, but only when mIndex still equals reqIndex, so a newer pull or reset isn't clobbered. It then returns true. On empty pages I show the no-messages text only when the helper returns false. On non-success statuses I call it and still show resultStr, which matches the current error behaviour.

I prefer this to moving the increment after a successful response. The pull listener already bumps before the request, and getData reads mIndex to build the request. Rolling back keeps that flow and only repairs the failure paths. I'll also update the comment in onPullUpToRefresh to say the offset is moved back on empty or failed pages.

Edge cases. A first-page empty result still shows the message. A failure on page 0 leaves mIndex at 0. A tab switch probably resets mIndex somewhere, and whether the guard interacts correctly with that reset still needs a look. Tests should pin down several things. mIndex should return to its prior value after an empty or failed later page. No no-messages text should appear when rows exist. A response for a previous type should change nothing. The spinner should stop in every case.